The shared holder for trip-detail state has names that mislead readers. Its id field is called a trip id although it holds a track id, its "loaded" flag really marks a local track, and its footprint field holds a list of footprints rather than a table. I want the holder and these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

In this observer, the local branch queries Realm for RMFootprintTable rows matching repository.trackId, sorted by time ascending. It pushes them into the store's footprintTable LiveData, then sets trackTable to its own value so observers of the track are notified too. It calls onLocalFootprintsLoaded only when the list is non-empty. The other branch stores the server list in footprintDetails as it arrives, null or empty included. None of that logic is wrong. The problem is the store's vocabulary: TripDetailStore with tripId, hasLoaded and footprintTable suggests different meanings from the ones TripDetailPresenter actually relies on (a track id, and local versus server mode).

I am renaming the class to TripDataInstance and the fields to trackId, localTrack and footprints. I am not keeping a forwarding wrapper, because Java has no alias and two entry points to one singleton would leave the old names in use. Every caller changes together: this observer, TripPresenter, TripDetailPresenter and FootprintCollectPresenter, and probably some LiveData observers in the UI that I still need to find. The same-value setValue calls have to survive intact, since they exist only to trigger notifications. A test should check that a local load fills footprints and fires trackTable observers, and that the server path stores footprintDetails even when it is empty.